On the shop map, tapping the info tip above a pin sometimes opens the wrong shop. Tapping the tip over the third shop's pin can show the first shop instead. The tip should always open the shop it is displaying, whichever pin was selected.

Right now the tip overlay's onTap(int index) looks up shopList.get(index). That index is the item position inside this overlay, and the overlay only ever holds one tip. So the index is probably always 0, and every tip opens the first shop in shopList no matter which pin was tapped. The comment even admits the index is used as a position in shopList, and that is the mistaken assumption. The overlay already tracks the shop it is showing in shopToTip, so I will pass that as the "shop" extra and drop the index lookup. I could instead save the pin's list position and index into shopList. But that would add a second piece of state that could drift out of step with the tip. shopToTip is exactly what is drawn.

The intent URI and the statistics event stay the same. I will update the doc comment to say the tip opens the shop it shows. A test should tap a pin other than the first, say the third, then tap just above it on the tip overlay. It should then check that the started activity's "shop" extra has the same ID as the third entry in shopList.